Nodes that paint and clip their content (for example, a layer clipped to a shape) have no convenient way, through NodeDrawScope, to reach the scope's canvas, size and density. They also cannot draw the next content under the name their painting code expects. We need both so layer clip shapes can be applied when drawing a node.

Right now NodeDrawScope builds a CanvasDrawScope delegate, sets its density and layout direction from the node, and keeps it in the public `delegate` field. Painting code that wants the canvas has to go through that delegate, and content is drawn only through `drawContent`. The new layer-clip code works on a scope: it reads the draw context's canvas, saves it, clips to the shape's outline, calls drawContent when the scope is a ContentDrawScope, and then restores. Painting nodes call content drawing by a different name.

I am exposing the delegate's draw context as a final `context` field, read once in the constructor, so callers can reach it without going through the delegate. I am also adding `drawNext` as a plain alias that forwards to drawContent. That keeps one code path rather than duplicating how the next content is drawn.

A test should check three things:
- `context` returns the delegate's draw context.
- `drawNext` draws exactly what `drawContent` does.
- A clipped layer restores the canvas afterward, even if drawing throws.